In the Match It baseline test screen, the code that builds the instruction text names its SpannableStringBuilder `str`. It does this in two places: the on-screen instruction label and the "how to play" dialog. The name says nothing about what the object holds. The other baseline test screens are getting the same clean-up of vague local names, so this one should read the same way. The name should say that it holds the instruction text. What players see must not change: the same strings, spacing, right and wrong icons, and target views.

Right now the activity builds the same instruction text twice, each time into a local SpannableStringBuilder named `str`. The first time is inside a try block that follows a delayed handler post, and the result goes into `instruction_text`. The second time is in the dialog setup, after `close_iv` and `start_lo` are looked up, and the result goes into `description_tv`. Each build follows the same order. It appends `baseline_test_match_it_instruction_1`, a space, then a single space carrying an ImageSpan of `match_it_right_new_img_small`. Then it appends `baseline_test_match_it_instruction_2`, a space, and a space carrying `match_it_wrong_new_img_small`. Nothing is wrong with how it runs. The problem is only that `str` reads like a plain String and hides the fact that this is styled instruction text with icons in it.

I'm renaming the local to `instruction` in both places and changing the `setText` calls to match. Each variable lives only inside its own block, so the two renames can't clash with each other. I still need to check that no field or other local in those methods is already called `instruction`, because that would shadow it or stop the code compiling. I'm keeping this a rename and not pulling the duplicated chain into a shared helper. The sibling screens are only getting names fixed, such as `equationText`, `imageId`, `animator` and `baseLineTestItem`. Adding a helper here would mix a structural change into a pass that is meant to be easy to review. It could be a follow-up.

The append chain, its spacing, the mipmap ids and the flag of 0 all stay exactly as they are. That keeps the rendered text identical, including the odd double space before each icon. Both blocks still sit inside their existing try/catch handling.

Nothing else in the file needs to change. For checking, the best thing to pin down is that both views end up with the same text as before. An instrumented or screenshot check of `instruction_text` and `description_tv` would do it: confirm the text contents and that exactly two ImageSpans sit at the same offsets as before. A clean compile and a manual look at the screen and the dialog would probably be enough.